The grid input view misbehaves in a few ways. Created without XML attributes, its cell count is zero, so measuring it divides by zero. The `item_bg_color` attribute is read but ignored: the cells are always drawn gray. The view also re-requests focus on every redraw. I want a usable default of six cells whether or not attributes are given, a cell background that follows `item_bg_color` while still looking gray when it isn't set, and focus claimed once when the view is created rather than during drawing.

Right now the cell count and background color are only assigned inside parseStyle, and only when attrs is non-null. A GridEditText built without attributes keeps mItemCount at 0. onMeasure then computes height as width / mItemCount, which is integer division by zero. The comment there even admits the count stays 0 in that case. The background field is read from the styleable with a white default but never used. onDraw fills the inner rectangle with a hard-coded Color.GRAY, so item_bg_color has no visible effect.

For the count, I'll give the fields defaults where they are declared: 6 for mItemCount and Color.GRAY for mItemBgColor. That covers the no-attributes path without duplicating logic, and parseStyle keeps overriding them when attributes exist. I could guard the division in onMeasure instead, but that would only hide the missing default. In onDraw the inner fill should use mItemBgColor. Its attribute default has to change from white to Color.GRAY. Otherwise every layout that never set item_bg_color would suddenly get white cells, and likely lose contrast with the white default font color. With that change, existing layouts look exactly as before, and only those that set the attribute see a difference. The comments in onMeasure and parseStyle need updating so they no longer claim the count stays 0, or that 6 applies only with attributes.

The setFocusable, setFocusableInTouchMode and requestFocus calls sit at the end of onDraw. They run on every frame and can steal focus repeatedly or trigger extra work during drawing. They belong in the constructor, after parseStyle and the Paint are set up, so they happen once. I should check that the other constructors chain into the three-argument one. If any of them doesn't, it won't get the focus setup or the defaults path I expect.

A test should build the view with no AttributeSet and measure it at a known width. It must not throw, and the height should come out as width divided by 6. A second test should inflate with item_bg_color set and confirm that color is used for the inner rectangle, while omitting it still yields gray. A third should check that the view is focusable right after construction, without a draw pass.